When the all-files list reloads, for example when the user returns to the app, the list is emptied before the new query finishes, and the adapter and search can read lists that another thread is changing. Also, if the user leaves while a load is still running, finishing that load can fail once the screen is gone. The current list should stay visible until the query answers, then be replaced in one step, and a load should finish cleanly even after the user has left.

Right now `LoadFilesTask.doInBackground` clears `allFiles` and `filteredFiles` and refills them on the worker thread. `onPostExecute` then hands `filteredFiles` to the adapter and picks the empty state. So from the moment a reload starts, the lists the adapter probably still references are empty or partly filled while the query runs. Any bind or search on the main thread during that time sees that state, and it reads collections that another thread is writing. The favorites fragment has the same shape. It also calls `requireContext()` from the background thread, which probably throws if the fragment has been detached by then.

My fix is to make the background phase pure. `doInBackground` returns the queried `ArrayList<PiscesXxPdfDataType>` and touches no shared state. `onPostExecute`, which runs on the main thread, clears both lists, fills them from the result, copies `allFiles` into `filteredFiles` in query order, and binds the adapter. I prefer this to locking or to copying the lists for the adapter, because a lock still leaves the visible list empty during the query, and it spreads synchronization into the adapter and search code. For favorites, I take the `FavoriteManager` in a field initializer, which runs on the main thread while the fragment is attached, and I move the list rebuild into `onPostExecute` in the same way. In both empty-state branches I switch from `getResources().getString(...)` to `setText(resId)`. That resolves the text through the view rather than the fragment, so a load that completes after the fragment is detached does not fail.

A test should let the query block on a real thread. While it is blocked, the test should assert that `allFiles` and the shown names still hold the old entry. It should then delete the file, destroy the activity, and release the query. It should then wait until refreshing stops and check that `allFiles` ends up empty without crashing.